The provider method in TaggedAdapter that builds the scheduler configuration collects each Priority's config value into a local map named hashMap. That name only repeats the type and says nothing about what the map holds. A reader has to trace every put to learn it maps priorities to their built config values, and this is the map handed to SchedulerConfig. The local should get a name that says what it holds, so the method reads clearly. Behaviour must not change. The same three priorities get the same values, and the completeness check and its exception stay as they are.

Right now get() fetches a Clock from the payload provider and creates a HashMap called hashMap. It builds ConfigValueBuilder values for Priority.DEFAULT, HIGHEST and VERY_LOW, with delta set to 30000L for DEFAULT and 1000L for HIGHEST, and puts each one into the map. VERY_LOW's flags end up as deviceIdleFlags. The method then throws a NullPointerException if clock is null. If the map's key count is not smaller than Priority.values().length, it returns a new SchedulerConfig(clock, hashMap). Otherwise it throws IllegalStateException with "Not all priorities have been configured". The only problem is the name. Everything else the method does is fine.

I'm renaming the local to configs, because it holds the per-priority config values that become the SchedulerConfig's map. A longer name like priorityConfigs would also work, but configs is short and plain given the existing defaultBuilder and highestBuilder names. I'm leaving the raw HashMap type as it is. Adding generics would be a separate change, and I'd need to check the SchedulerConfig constructor signature first.

The rename covers the declaration, the three put calls, the keySet size check and the constructor argument. Missing any of those would break the build, so the compiler catches it. Nothing outside the method can see the local, so no other code needs to change. The inverted size comparison and the exception message stay exactly as they are. A test, if there is one, should check that the returned SchedulerConfig still has entries for all three priorities with unchanged deltas, and that a null clock still raises the same NullPointerException message.